The device security screen drives the home-control library with bare integer command codes: 86 to save security settings, 83 to query the security config, and 190 to spot a proxy error. These numbers explain nothing and can silently drift from the library's definitions. The screen should refer to these operations by the library's named commands, matching the other activities, with behaviour unchanged.

In DeviceSecurity, saving the alarm settings calls setDeviceAlarmInfo and then HomeCtrol_Active(86). The LOADING case of the UI handler sends HomeCtrol_Active(83) after opening the wait dialog. onErrorInfo compares cmdCode against 190 to decide whether to latch isProxyErr and post PROXY_ERROR. The log string already calls this case IOP_NETERR_PROXY_ERROR, so the meaning is known. The numbers are just not tied to the library. The IHomeCommand interface nested in MHomeControl probably holds these codes. I'll import it and use IOP_SECURITY_STAT_SET, IOP_SECURITY_CFG_QUERY and IOP_NETERR_PROXY_ERROR. I'm not adding local constants in this class, because that would only make a second copy that can drift. The sharing, password, device manager and advanced-settings screens are getting the same treatment, so the codebase stays consistent.

This has to be a pure rename. I still need to check that each constant really equals 86, 83 and 190, or the wrong commands go out. The isProxyErr latch keeps working as its comment says. After the first proxy error, later errors post nothing, but the dialog is still stopped and errorInfo is still stored. A test should mock the controller and assert the exact values passed to HomeCtrol_Active on save and on load. It should also check that only the first 190 error posts PROXY_ERROR.